Several Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also copy wait or layout helpers. The copies should go, so that each test class uses a single shared definition. That keeps the waiting behaviour consistent and easier to maintain.

LimitedOfferTest has its own private static idle(). It loops 50 times, each time sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). PremiumNavigatorTest and UnlockFeatureActivityTest hold identical copies. The gallery, palette, mandala, edit and ad tests duplicate idleUntil, waitFor, layout and await in the same way. I'll drop the local idle() and statically import PaywallScreensTest.idle, which I assume is public static with the same loop. That needs a check, since any difference in timing could change how LimitedOfferTest waits.

Once the local helper is gone, the android.os.Looper import is unused, so it goes too. The shadowOf static import stays in this file. It is probably still used elsewhere here, but I should confirm that. I'll also remove the stray blank line among the imports. No test logic changes, so the existing LimitedOfferTest cases should still pass unchanged.